The HTTP response handlers, including the one for the cover list, use parameter and local names that say nothing: paramInt, paramArrayOfHeader, paramArrayOfByte, paramThrowable, localArrayList, and a constructor argument named paramSubjectListFragment even though it takes a CoverListFragment. Reading what a callback gets and what it builds is harder than it should be. The names should say what each value is. Behaviour must stay exactly as it is.

CoverResponseHandler keeps its CoverListFragment in a field. onFailure ends the pull-to-refresh and shows a toast. onSuccess prints the body, parses it into a list of ChannelInfo with JsonUtil.parseChapters, starts a CoverSaveThread on that batch, appends the batch to the fragment's items, notifies the adapter and completes the refresh. Every name in it is generic. The constructor argument is still called paramSubjectListFragment, so it looks like a copy of the subject handler. I am renaming by role: the constructor argument becomes fragment, the callback arguments become statusCode, headers, responseBody and error, and the parsed list becomes chapters, because parseChapters fills it.

These are rename-only edits within the method bodies. Order of calls, the toast resource IDs and the thread start before addAll stay as they are, so none of the existing comments about the save thread seeing only the batch go stale. The sibling handlers (subject, cartoon, joke detail, joke list) get the same treatment so the callback signatures read alike. JokeDetail's index expression is rewritten as size() - 1 under the same >= 0 guard. No tests should need changes. A compile plus the existing success and failure paths should behave exactly as before, and a handler test could still pin down that a parsed batch is appended and an unparsable body shows the toast and still calls onLoadFinished.